The credit-card extra data manager in the sync package is nearly unreadable. It refers to its reactive stream and database libraries through short, unclear names: classes such as g_2, n, k, s and d_2, and methods such as a, b, c, g, h and p. The meaning of each name depends on which object receives it, so nobody can safely review or change the merge, update or delete logic. The file should use the real RxJava and ORMLite types and method names, and it should call the version and repayment services by their proper names. Behaviour should stay exactly as it is.

Right now every query, update and transaction in this class goes through short names. Observables are built with g_2.a and a g_2.a_2 callback, subscribers are typed as n, and query builders are k. Update builders are s, the delete builder is d_2, and the DAO is g. Transactions run through f.a. The stream operators are just as hard to follow: b is a zip, r is a map, and q and p are the two- and one-argument function types. Reviewing the sync merge rules is close to impossible when reading the code means decoding letters.

The hard part is that the same letter means different things depending on the receiver, so I can't do a blind search and replace. On a Where, a(field, value) is eq, g is ne, c is gt, and a(n) with an integer is and(n). In the other files, c() with no arguments becomes or() and a single-argument a becomes isNull. On an UpdateBuilder, a(field, value) is updateColumnValue, and b() runs the update. On a DeleteBuilder, b() runs the delete. On a DAO, a(id) is queryForId, e creates, h updates, g(entity) is createOrUpdate with c() on its result giving getNumLinesChanged, and b(sql, args) is queryRawValue. On a QueryBuilder, g() is query, i() is queryForFirst, and a(field, false) is orderBy. c_2.a(e, subscriber) in getCreditExtraByFundId is Exceptions.throwOrReport. I'll map each call by the type of its receiver and keep every argument, including the and(2), and(3) and and(4) counts and the gt comparisons in queryCreditExtras and the merge update. Those stay exactly as they are.

I could also rewrite these methods to fit newer RxJava idioms, such as fromCallable in place of create, or DAO helpers in place of builders. I'm not doing that. The point here is readability with identical behaviour, and restructuring would mix a rename with logic changes in code that handles sync versions and money differences. The Observable.create shape, the onError and onCompleted calls, and TransactionManager.callInTransaction around each multi-step write all stay as they are.

A few edge cases need care. In deleteCreditExtra and getCreditExtraByRemind, the short-circuit for null input must still return a single item: Observable.just(0) and Observable.just((CreditExtra) null), with no database access. The nested zip in updateCreditExtra must keep its order: the summed fund balance is zipped with the repayment figure first, and that result is then zipped with the version. The inner Func2 adds the two doubles, and the outer one receives the Long version and the new money in that order. The lock-ordering comment has to stay right next to the code it describes.

Other code has to move with this. The CreditExtraRepository interface needs Observable return types. The collaborators need to be called by their real names: the version source's getLastVersion and the repayment service's getCreditRepayDueChargeSum. I still need to check that those methods exist under exactly those names and return Observable<Long> and Observable<Double>. FundAccountRepository, LocalUserBillRepository and BooksTypeRepository are being converted in the same way, and FundAccountRepository.deleteFundAccountCharges is called from here with the same helper, version and account arguments.

Tests should pin down behaviour rather than names. A merge with a newer incoming update time should replace the local row, while an equal time keeps the local one. A local row marked with operation type 2 should never be overwritten, and an incoming deletion should always win. updateCreditExtra should return -1 when another live account of this user has the same name. It should also write a user charge only when oldMoney differs from newMoney. deleteCreditExtra with deleteCredit false should leave the credit row and its charges untouched. getCreditExtraByRemind should emit the row that the descending cwritedate order puts first.